The layout setup for this tabbed window writes every inset as an integer literal with a redundant int cast and odd padding, such as ((int)( 0)*hgap). The cast does nothing, because the literal is already an int. What it does do is hide the value, since the comments explain insets as a count times a gap. This makes the many near-identical constraint blocks harder to read and easier to misread or mis-edit. I want the insets written plainly as count times gap, with exactly the same pixel values and layout as today.

Every constraint block in this layout code sets c_gc.insets.top, left, bottom and right with the expression ((int)(N)*vgap) or ((int)( N)*hgap), where N is an integer literal. The spacing inside the parentheses varies from side to side. A comment near the top says the insets are written as a count times a gap, and that hgap and vgap are both 1 here, so each count is also the inset in pixels. The values are mostly 0. Some are 1 on top and bottom for the text fields, 6 on the right for the labels, and 2 on top with 4 on the left and right for some buttons. Help has an 8-pixel right inset against Close's 4.

The (int) cast applies to an int literal, so it is a no-op. Java's precedence binds the cast to the parenthesized literal before the multiplication. That means the cast never touches the product, and the result is just N times the gap. The extra parentheses and the uneven spacing make it hard to spot the non-zero counts in a block, and the comments point straight at those values. I want the count to be the first thing a reader sees.

I will rewrite each of these assignments as (N*vgap) or (N*hgap) and keep the same N and the same gap variable for each side. I am keeping the outer parentheses and the existing odd spacing around the equals signs. That keeps the edit narrow and the blocks lined up with their neighbours. Another option would be to drop the multiplication, since the gaps are 1. That would throw away the count-times-gap meaning the comment describes, and it would break the layout if a gap ever changed, so I am not doing it. A helper that builds insets from four counts would also be tidier, but it would add structure to dozens of repeated blocks. That is more than this cleanup needs.

The main edge case is getting a number or a gap wrong while editing this many near-identical lines. Vertical sides must keep vgap and horizontal sides must keep hgap. The non-zero counts must survive exactly: 6 on the label right insets, 1 on the text field top and bottom, 2, 4 and 4 on the affected buttons, and 8 for Help. The comments next to those blocks give me a check, because each should still match its numbers afterwards. I also need to confirm that hgap and vgap are ints here. The old cast did not affect them, and the new form does not either, but if either were a wider type the assignment would probably fail to compile in both versions, so nothing changes there.

No other code should need to change. The constraint fields, preferred sizes, fill and anchor values all stay as they are, and this only touches how the inset expressions are spelled. It is still worth a quick search of the file for any leftover ((int)( pattern, so the style ends up consistent everywhere rather than mixed.

A test should pin down that the computed insets for each component are unchanged. Building the window and checking each constraint's top, left, bottom and right against the current values would catch a typo. The spots that deserve explicit assertions are the text fields with 1 on top and bottom, the labels with 6 on the right, and the Help and Close buttons with 8 and 4 on the right. A layout snapshot comparing component bounds before and after would also work well.